On the street listing screen, after I pick a sort other than the first one and then refresh or load more, the first sort label lights up again as if the default sort were active. The highlighted label should always match the sort actually being requested.

TypeMethod stores the chosen sort in the PaiXu field so that refresh and load-more ask again in the sort chosen last. But it also sets PaiXu1 to mainColor on every call, whatever the sort. onClick gets around this by recolouring the labels after calling TypeMethod, so a tap looks right. Refresh and load-more probably call TypeMethod with the stored PaiXu and do no recolouring afterwards. So they leave the first label highlighted while another sort is in use.

I could make every caller recolour after the call, as onClick does, but that spreads the fix across several paths. It is simpler to only highlight PaiXu1 when the requested sort is "0". Writing it as "0".equals(PaiXu) also copes with a null PaiXu. onClick's later recolouring still wins, so taps behave as before. A test should pick a non-default sort, trigger a refresh and a load-more, and check PaiXu1 is not set to mainColor. It should also check that a default-sort request still highlights PaiXu1.